ClientHelper.init quietly does nothing when the URL handler factory is already installed, so a caller can't tell whether the call took effect. The helper should just install the factory. Starting a second Application in the same process, as tests do, must still work without failing.

Today ClientHelper.init checks a system property first and returns early if it is set. It sets that property only at the end, after the URL.setURLStreamHandlerFactory call. So the rule that this may run only once per process lives inside the helper, and any repeat call is silently ignored. I want init to be a plain installer whose doc comment simply says to call it once. The decision to skip belongs to the one place that knows a process can host more than one Application, which is CustomerApp.onCreate.

I'll move the property name and the check-then-set into CustomerApp. onCreate calls init only when the property is absent and sets it afterward. PictureLoader and PushManager keep initializing on every onCreate. Any other callers of ClientHelper.init still need a look, since a second direct call will now throw. A test should create the Application twice in one process and expect no exception, with the factory installed once.